When a favicon download fails partway through, the favicon loader still hands the listener whatever bytes arrived, so the browser can end up with a truncated, broken icon. The connection stream is also left open after each download. A failed or incomplete download should produce no result at all, and the stream should always be released.

Right now InputStreamToByteArray reads the stream in 20000-byte chunks and catches any IOException itself. It then returns whatever it has collected, so a mid-download failure comes back looking like a successful but short icon. The background task in FaviconHelper then passes those bytes to listener.onBitmapLoaded. Nobody closes the stream from url.openStream(): the helper's comment says so outright, and the caller never does either. My plan is to make the helper return null when a read fails. The caller will skip the listener when byteArray is null, which matches the existing rule that the listener is simply never called on failure. I'm choosing a null return over rethrowing because the helper already swallows the exception, and this keeps its signature unchanged.

The caller will close the stream right after reading. I'll update the comments to say who owns the close and that a broken download counts as a failure. There is one edge: if the read throws, close still runs in the caller. But if close itself throws, the outer IOException catch handles it. The stream can still leak when an exception skips the close, so a finally block would probably be tighter.

A test should check two things. A stream that throws partway through must never trigger onBitmapLoaded, and a normal stream must deliver all of its bytes.